The membership and poverty-certification screens have nothing to talk to the server with yet. A user cannot see their account info or the membership prices, buy a membership and pay for it from the wallet balance, WeChat or Alipay, top up the wallet, or submit a poverty-certification form with photos. These server calls are wanted so the membership purchase, recharge and certification flows can work end to end. The payment and sex codes the server expects should be recorded where the calls are defined.

The Api class is grouped by feature under section comments, and the "membership and poverty certification" section is still empty. Other sections probably already use the static post and upload helpers, which send everything to Constants.BASE_URL with an "action" name plus key/value pairs. The new screens, RechargeActivity among them, need the server actions getUserInfo, memberPrice, getOrder, getCharge, recharge and authenPoor, and nothing in this class covers them today.

I'll add one thin static wrapper per action, matching the existing style. Each takes a Context, the uid and String arguments (authenPoor also a String[]), and hands the result to a MyCallBack. Building typed request objects or enums for the codes would break from the rest of the class. Instead I'll note the codes in short doc comments: timeType "1".."4"; payType "2" balance, "1" wx, "0" alipay; channel "balance", "wx" or "alipay"; sex "0" 男, "1" 女. authenPoor goes through upload, not post, because it carries a String[] of image paths along with the form fields. The wrappers do no validation, so callers have to check inputs; RechargeActivity, for example, rejects an empty amount itself. With getCharge, only the wx and alipay channels return a Ping++ charge, so callers need a separate path for balance payments.

Around this, AgreementActivity gets a configurable page host so a stub server can serve its pages. Tests should confirm that each call reaches the stub server with the right action and parameter names, and that the agreement pages load from that host.